The layout model's group element (Chapter) stores its attributes under names that have nothing to do with what they hold. The parser puts switch_method, click_select_type and slip_action into title, subtitle and summary. It puts x, y, width and height into index, pageCount, firstPage and lastPage. Swipe handling and overlap code then read geometry through getIndex, getPageCount and similar getters, and the Javadoc wrongly suggests these relate to the pages list. The fields and accessors should be named after the layout attributes they carry, so that the code reads correctly and is easier to maintain.

Chapter today has string fields title, subtitle and summary, and int fields index, pageCount, firstPage and lastPage, each with plain getters and setters. The parser fills them from switch_method, click_select_type, slip_action, x, y, width and height. SwipeGestureHandler passes getIndex, getPageCount, getFirstPage and getLastPage into createLayoutParams as x, y, width and height. It also compares getSummary against "horizontal" and "vertical" to decide swipe direction. BlockOverlap builds a Rect from the same four getters. Comments in those places have to explain that "index, page count, first and last page hold its x, y, width and height". That alone shows the names mislead. The Javadoc on setPageCount warns that addPage never updates it, which invites the reader to think pageCount should track the pages list when it is actually a y coordinate.

I'm doing a pure rename and leaving behaviour alone. The fields become switchMethod, clickSelectType, slipAction, offsetX, offsetY, width and height, and the accessors are renamed to match. I'm keeping cover and pages as they are. Hyperlink already uses getOffsetX, getOffsetY, getWidth and getHeight, so Chapter's geometry will read the same way next to it in the Rect construction. I could keep the old accessors as deprecated aliases, but there are only a few callers and leaving both names would preserve the confusion. A clean rename is better. I'll rewrite the misleading comments so they describe offsetY, width and height as plain stored values that addPage does not touch.

Every caller has to move with it. That means the group branch of LayoutParser, the three createLayoutParams call sites, the multiPage Rect in SwipeGestureHandler, the slip-action checks, and the Rect in BlockOverlap. The image branch of the parser has the same kind of mismatch on Hyperlink, where text, label, startOffset and the rest are used for src, action_type and the float-area values. Those setters should be renamed in the same pass. The obsolete explanatory comments at the call sites probably need trimming too. Anything else in the project calling the old names still needs a look, and the compiler will flag it.

For tests, ReaderPopupTest builds chapters with the old setters and Hyperlink.setText. Those helpers should switch to setOffsetX, setOffsetY, setWidth, setHeight and setSrc, and the existing expectations should pass unchanged. That confirms the rename kept the same values flowing into layout params and overlap rectangles. A small check that setOffsetY survives addPage calls unchanged would pin down the documented behaviour.